The app's shared local-settings singleton goes by the unclear name com.videogo.util.j, with an accessor g() and one-letter methods such as k, i, F, s, u and y. Nobody can tell what a call reads or writes. The class, its accessor and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

Right now UpgradeOneDeviceActivity declares its configManager field as com.videogo.util.j and fills it in onCreate from com.videogo.util.j.g(). Callers elsewhere are just as opaque. Calls like j.g().F(), j.g().u() and j.g().y() only make sense once you look up the storage path, server URL and region ID they return. I'm giving the class a name that says what it holds, LocalInfo, with getInstance() as its accessor. Its methods get names like getStoragePath, getServerUrl, getRegionId, isSoundOn and setDownloadNew. I prefer a full rename to a readable wrapper around j because a wrapper would leave two names for the same singleton, and callers would keep drifting between them.

Every call site has to move together, or the build breaks. Besides the field type and the assignment here, that covers the download-dot tasks, RealPlayControl, the leave-message and leave-video screens, the login, push and password flows, and the web activities. configManager probably has other uses further down this file that call j methods, and those need a look too. Each old method has to map to exactly one new name, so that no getter or setter silently changes meaning. A test should confirm that configManager still receives the same shared instance. It should also check that values such as the storage path, server URL, region ID and sound flag come back unchanged through the new names.